The assignee picker row in AssigneeAdapter no longer matches its layout. The layout's view IDs are now the generic text1, image1 and image2, so references to nameText, avatarImage and checkIcon no longer resolve and the adapter does not compile. Rows need to show the name, avatar and selection check again.

Today `bind` writes the display name into `binding.nameText`. It puts either the default account drawable or a loaded user photo into `binding.avatarImage`. It toggles `binding.checkIcon` between VISIBLE and GONE depending on `isSelected`. The row layout now exposes its views under generic IDs, so the generated binding probably has `text1`, `image1` and `image2` instead of the old names. I map them by role: the name goes to `text1`, the avatar to `image1` (including the view passed to `IconUtils.displayUserPhoto`), and the check mark to `image2`. I still need to confirm in the layout that `image1` really is the avatar and `image2` the check, because swapping them would compile fine and look wrong.

Renaming the IDs back in the layout would also work. But the layout is probably shared or already referenced by its new names elsewhere, so following it here is less disruptive. The rest of `bind` stays as it is: the null-or-empty image fallback, the rounded selected background, and resetting to a ripple for recycled unselected rows. A UI test should confirm that the name, avatar and check show up in the right views, and that a recycled unselected row hides the check.